The Hilt base activities, including AppIconBaseActivity, implement an unclearly named interface, hd.c_2, whose component accessor is p(). The code is hard to read and does not match Hilt's standard contract. They should implement Hilt's GeneratedComponentManager and expose generatedComponent(), with injection behaving as it does now.

AppIconBaseActivity extends BaseActivity2 and implements hd.c_2. Its only method from that interface, p(), returns getComponentManager().generatedComponent(). inject() sets injected to true and then casts p() to AppIconActivityInjector to inject the activity. The name hd.c_2 is unclear and p() says nothing about what it returns. The method already does exactly what dagger.hilt.internal.GeneratedComponentManager<Object>.generatedComponent() is meant to do. So I implement that interface directly and rename p() to generatedComponent(). I keep it final and @Override, still returning Object, and make the cast in inject() call it. Adding a wrapper on top of hd.c_2 would keep the unclear name around, so I am not doing that.

The same pattern is in the other base activities: Hosts, AppLink, Ticket, CancelTripPenalty, ReviewTrip, LoginProxy and Trip. Trip extends BaseMapActivity instead of BaseActivity2. All of them need the same edit. Anything else that calls p() through hd.c_2 probably needs a look too. A test should check that each activity is still injected exactly once, and that generatedComponent() returns the manager's component.